When a player completes sign-up from the register screen, the analytics "authen" event should carry the sign-up type as its content label (register_vtc). This should mirror how sign-in already reports login_vtc, so the two flows can be compared in analytics. Today nothing checks that registration reports this label. A regression would quietly break the funnel reports.

The help-flow test in LoginHelpTest already opens the register screen and follows its terms link into the ForgetPasswordFragment2 web view. It checks the loaded rule URL and the page text, but it stops there and never submits a registration. No other code file changes alongside this test. So I am not touching the registration code itself. I only want the existing behaviour pinned: after a successful register, an "authen " event is logged that carries content_type=register_vtc, the same way sign-in reports login_vtc.

I will extend that same test rather than write a new one, because the Register activity is already open and the terms page has been checked. I fill in txt_Register_UserName with a fresh name from newName(), so repeated runs don't collide on an existing account. I set txt_Register_Password and tick checkbox_agree, since without the agreement the button probably refuses to submit. Then I click btn_Register and await isFinishing as the sign that registration succeeded. Finally I assert that at least one event in FirebaseAnalytics.events begins with "authen " and contains content_type=register_vtc. Using anyMatch keeps the check tolerant of other events logged in the same run. This needs the CheckBox and FirebaseAnalytics imports.